Several test classes draw a view onscreen the same way: they make a bitmap, wrap it in a canvas and call draw. In the jobs tests the frame is drawn into a fixed 10×10 picture instead of one the size of the view. The tests should draw views the way the screen would, at the view's real size, with one shared way of doing it.

In JobsTest, Main.Frame is drawn into a new Canvas wrapping a 10×10 ARGB_8888 bitmap. The draw is only there so the board's view can update the score line, which the test then checks through ScoreText and ShowScore.Score. LooksTest and Start instead size the bitmap from the decor view's width and height. The same three steps are copied in each place, and the odd fixed size in JobsTest makes it unclear whether a small picture cuts off anything that matters.

Player already collects test helpers such as touch and idle, so I'll add a static draw(View) there. It builds a bitmap at the view's size, draws the view into it and returns the bitmap. Each caller then becomes a single call: JobsTest ignores the result, and LooksTest reads pixels from it. In Start, the first draw's result is discarded and the second, taken after idling the looper, is saved as PNG. It no longer reuses one bitmap across both draws, which is fine because each draw repaints the whole view. After this JobsTest no longer needs its Bitmap and Canvas imports.

One edge case is a view that has not been laid out yet. Its width or height would be zero, and createBitmap probably rejects that, so the helper assumes the view has been laid out. The existing assertions on the score text and pixel colours already pin down the behaviour.